The carrier repository's API has been reworked: carrier and store-carrier accessors have new names, and the fetch resources are now invoked against a flow collector instead of being passed to the flow builder. The carrier store view model still uses the old API and no longer builds. It needs to use the new API without changing what it loads or how loading is reported.

Today CarrierStoreViewModel reads the carrier through the repository's carrier property. It gets store carriers through getCarrierMinis. It builds storeInfo by handing FetchStoreAdminInfoResource straight to flow(...). Each source is bound to the shared ResultObserver, so loadingState covers all of them. Because the repository now exposes fetchCarrier() and fetchStoreCarriers(storeId), and the resource is callable on a FlowCollector, I switch to those. For storeInfo I wrap the call in a flow block that invokes the resource with the collector: flow { FetchStoreAdminInfoResource(repository, id, id, id)(this) }. This matches how the other view models now start their resources. I keep the bindSource calls where they are, so loading still reflects every source. When storeId is null, the null branch is left exactly as it was.

I also drop private from repository and loading, probably so tests can reach them and match the other view models, which now expose similar members. A test should check that loadingState goes true while storeInfo or carrierMinis is loading. It should also check that a null storeId means no store fetch is made. I still need to check the other callers of the renamed repository methods.